RingtoneSelectionActivity does not compile against the project's current libraries. Its imports point at package names that no longer hold those types. The grid layout manager is also built without a context or column count. The screen should build again and show ringtones in a three-column grid.

Right now RingtoneSelectionActivity imports BindingInitializer from common and Lazy from lazy.Lazy. Other activities in the project are moving to app.factory.BindingInitializer and kotlin.Lazy, so this file should match. The remaining lazy.* imports (LazyFactory, LazyMode, LazyValue) still need a look to see whether they resolve. The recycler view also gets a GridLayoutManager from the no-argument constructor. The RecyclerView library's GridLayoutManager has no such constructor, which is probably the compile error here. It needs a context and a span count. I'm passing the activity itself and 3 columns.

I'm keeping the span count fixed instead of computing it from screen width. That is the simplest fix that gives a working grid, and nothing in this file suggests the count should adapt. The adapter setup and back-button handler stay as they are. A test should pin down that the activity builds, and that its recycler view ends up with a GridLayoutManager whose span count is 3.